Actions returned by ActionUtils.createHandlerAction misbehave when put on a button. Swing's queries about the action's state, such as isEnabled or getValue, go to the handler method instead of acting like a normal action. Only actionPerformed should call the handler, so these actions work with standard components.

Today createHandlerAction builds the Action with EventHandler.create(Action.class, handler, methodName) and no listener method name. So every method on the proxy calls methodName on the handler: isEnabled, getValue, putValue, addPropertyChangeListener. When a JButton is built from such an action, it reads state and values, and each read fires the handler. The returned values are also wrong, so isEnabled probably does not give true. I want only actionPerformed routed. I could pass "actionPerformed" as the listener method name to EventHandler.create. But the proxy would still have no real state or property support.

Instead I'll create an ActionListener proxy through EventHandler and wrap it in an anonymous AbstractAction whose actionPerformed hands the event to it. Enabled state, values and property listeners then come from AbstractAction. In the test I'll construct a JButton on the EDT and assert that isEnabled is true. The existing check stays: after actionPerformed, the handler recorded exactly one "save" call, so the button made no stray calls.